In the customer form's area picker (省市区), a user who picks a full province/city/district path and then goes back to the province tab to choose a different province ends up with the old city and district still attached. Changing a level should discard every choice below it, so the form shows only the new province and the saved customer has an empty city and district.

Today the cascade picker in DropdownSelectView keeps each level's choice in selectMap, keyed by tab position. Re-picking a level simply puts a new entry at that position. The deeper entries stay in the map and still count toward the size checks, and the existing comment says as much. So picking 浙江省, 杭州市 and 西湖区, then switching the province to 北京市, leaves 杭州市 and 西湖区 behind. The saved result would then mix a Beijing province with a Zhejiang city and district.

The fix belongs where the pick is stored. After putting the new option at a position, I drop every key greater than that position. I iterate over a copy of the key set (keySet().toArray()) so that removing entries while looping is safe. The comment should say that re-picking drops the deeper picks. Picking at the deepest level removes nothing, and a first pass through the levels behaves as before.

For the test, the existing choose helper always presses the dialog's save button, so it cannot leave the picker open. I split it into a pick helper that only ticks options and a choose that calls pick and then saves.

The new scenario in CustomerFormRulesTest does this: pick the full Zhejiang path, tap the 浙江省 tab, choose 北京市, then check two things. The field should read "北京市/", and the newest customer should have province 110000 with empty city and district.